The static initialiser in Assets builds its image and icon maps through a call named `MapsKt.f`. From that name, nobody can tell what kind of map it makes. It may also not match the Kotlin standard-library call the rest of the code expects. Both maps should be built through the ordinary, readable map factory, so the asset tables are clear and keep working as the other classes are tidied.

Today the Assets static block fills `images2`, which maps SemanticImage keys to SwiftlyAndroidImage values, and `icons2`, which maps SemanticIcon keys to SwiftlyAndroidIcon values. Both are filled by passing a list of Pair entries to `MapsKt.f`. The name `f` is unclear, and a reader has to guess that it builds a map from pairs. The neighbouring Colors class uses the same unclear form for its hex table and `MapsKt.a` for its empty fallback. Other files have similar short names, such as `builder.b` in the memory-cache setup. I want to replace these with the real public API names in the same pass, so `mapOf` is the call I use here.

I am only renaming the factory call. Each Pair entry and each R.drawable reference stays exactly the same. The image comment says every key appears once, so duplicate-key behaviour is not a concern for images. Lookups for the icon keys outside the seven listed should still find no entry. A test should check that each listed key resolves to its drawable and that an unlisted SemanticIcon returns null. It should also check that the map sizes match the number of pairs, to confirm that no entry was dropped.